The implementations of `setMediaAdapter` and the click callbacks across the home, category, movie, catchup and premium fragments name the same parameters differently (showTitle/showPhoto, hasMediaToShow/specialSectionExists, installment/premium, isFavorite/type). The names should say what the values mean, consistently everywhere, so readers aren't misled.

In HomeFragment, `setMediaAdapter` takes two booleans named `showTitle` and `showPhoto` and hands them straight to the `HomeRecyclerViewAdapter` constructor. Other fragments implementing `HomeFragmentIView` call the same two booleans `hasMediaToShow`/`specialSectionExists` or `installment`/`premium`. Because these names disagree, at least some of them must be wrong. The adapter call site suggests they are really "is this the show-more screen" and "is this live TV". Naming them `isShowMoreScreen` and `isLiveTV` everywhere makes the contract readable. I'm not changing types or argument order, and positional passing means nothing breaks at runtime, but I still need to check that the adapter's own parameters and the interface declaration line up with these names.

The same drift shows up in the `onFavMenuClick` overrides. I'll align them to `(View, mediaId, position, title)` and rename `onCatchupFirstClick`'s argument to `channelId`. I'm treating that meaning as probable and still need to confirm it against the callers in the adapter. Since this is rename-only and most of these overrides have empty bodies, existing adapter tests are enough. If one is added, it should check that the flags reach the adapter in the same order as before.